The home screen builds its fertility and PCOS deep-link intents with the action strings "android.intent.action.FERTILITY_VIEW" and "android.intent.action.PCOS_VIEW" typed inline in several places. The same copy-pasted pattern runs through the app: remote-config keys, the one-month calendar window, and OTP timeouts and lengths all appear as raw literals. One typo or one-sided edit would silently break a deep link or a setting. These values should each be defined once in a shared place and referenced from every use, with no change in behaviour.

In HomeFragment the fertility widget's click handling creates an Intent with the literal "android.intent.action.FERTILITY_VIEW" in two branches. One branch is for users whose fertilityAssessmentCompleted is true and points at graceandroid://fertility_results. The other points at graceandroid://fertility_start. handleFertilityDeepLinks repeats the same literal, and handlePcosDeepLinks uses "android.intent.action.PCOS_VIEW". The activities that receive these actions probably declare the same strings in their intent filters, so a mismatch would only surface at runtime as a failed startActivity.

I'm moving these into the shared constants holder in health.grace.android.const_. The fertility and PCOS actions become AppConst.FERTILITY_INTENT_VIEW and AppConst.PCOS_INTENT_VIEW. Other files get the same treatment: AppConst.REMOTE_CONFIG_SHAREBILITY in MainActivity and ShareabilityDialog, AppConst.View.TIME_1_MONTH_IN_MILLIS in the calendar dialogs, and the phone/OTP timeout constants in AuthViewModel. One central object is easier to audit than scattering private companion constants across each class. The OTP length is the exception: it belongs with the widget and comes from OtpTextView.OTP_LENGTH, not AppConst.

The values must stay byte-for-byte identical to today's literals, or deep links stop resolving. The constants have to hold exactly "android.intent.action.FERTILITY_VIEW" and "android.intent.action.PCOS_VIEW". The month constant should equal 30 * 24 * 60 * 60 * 1000L, which is 2,592,000,000 ms. I still need to check whether the manifest filters can or should reference the same values. A test should assert that each constant equals its previous literal. It should also confirm that the fertility intents built from the home widget resolve to the expected activity for both the results and start URIs.